The toolbar click handler still calls helpers that have been renamed or moved elsewhere in the project. These are the top-level radio-popup helper, the fragment's sort-order saving method reached through getViewModel(), and the AllTracksAction callback. It needs to use the current ones so the module builds again, without changing how the sort toggle or the sort-by popup behave.

Today ToolbarClickListener flips fragment.fragmentVisible and saves it through fragment.getViewModel().saveSortOrder(...). For the sort-by option it calls the top-level showRadioPopup from utils, anchored on binding!!.iconEnd, with an AllTracksAction(fragment, 6) handling the choice. Other files in this same refactor already go through DialogHelpers.showRadioPopup, and AdLoadRunnable now builds AllTracksAdCallback(fragment, 5) where it used to build a different callback object. So this listener is probably left pointing at names that are gone. I will import DialogHelpers from app.ui and call its showRadioPopup with the same arguments. The sort order will be saved via fragment.viewModel.setSortAudioOrder. AllTracksAdCallback(fragment, 6) will handle the choice, and the comment will say so.

The ordering stays as it is: the flag is flipped before it is saved and before the icon changes. The binding!! requirement on iconEnd is also unchanged. I still need to confirm that AllTracksAdCallback with action 6 does the same as the old mode 6, meaning it applies the selected sort. A test should check that toggling twice saves both values in turn and sets ic_up when the flag is false. It should also check that picking a popup option re-sorts the list.